When two FrameBuffer instances hold a frame with the same id, releasing it from one buffer also drops it from the shared lookup the native frame manager uses. That happens even though the other buffer still holds its frame. An id should stay visible there as long as any buffer holds it, and it should resolve to a frame a buffer still has.

Today the static HELD map has one entry per id. Each add puts the frame under its id, overwriting whatever another buffer placed there. Each release removes the id outright once the frame was in this buffer's own frames map. With two buffers holding the same id, the first release clears HELD while the second buffer still holds its frame, and native lookups for that id fail. A simple reference count per id would stop the early removal. It would not say which frame HELD should point to after a release, though, so HELD could go on pointing at a frame that was already dropped.

I'll keep a static HOLDERS map from id to a deque of the frames buffers hold, newest first. On add I push the frame. On release I remove that buffer's frame from the deque. If the deque is empty, I drop both the deque and the HELD entry. Otherwise I set HELD to the head, the newest frame still held. Both updates happen under a lock on HELD, so HELD and HOLDERS stay in step across buffers. Deque removal uses equals, so two equal but distinct frames are a case to watch. Tests should cover: releasing one of two holders keeps the id mapped to the other's frame, and releasing the last holder clears it.